When the notifications screen is recreated, for example after rotating the device or after the process is restored, its fragments get added again on top of the ones Android already restores. The list fragment piles up in the container. If the screen was opened for a specific notification, the content fragment is pushed again too, so the back stack grows and Back has to be pressed extra times. After recreation, the screen should look and navigate exactly as it did before, with no duplicate fragments or back-stack entries.

In onCreate, NotificationActivity always adds a NotificationListFragment to lytFragmentContainer and adds that transaction to the back stack. Then, if the intent carries open_notification, it builds a NotificationContentFragment with a notification_id argument. That id defaults to 0 when the extra is not an int. It replaces the list with this fragment, using the slide animations, and adds that to the back stack too. None of this checks savedInstanceState. On recreation, the FragmentManager restores the existing fragments and back-stack entries, and onCreate then commits fresh ones on top. That gives duplicate fragments and extra back-stack entries. It probably also breaks the Back behaviour that onBackPressed builds on the flags read afterwards.

The fix I want is to wrap the whole fragment setup in a savedInstanceState == null check, so it runs only on first creation. I considered looking up an existing fragment by container id and skipping the add when one exists. That is more fragile here, because two transactions share the container and the restored back stack must be left as it is. An early return like the one going into ForgotPasswordActivity is not an option either. Reading fromNotification and the other flags has to happen on every creation, so only the fragment block is guarded. I'll update the comment to say why fragments are not re-added.

Edge cases: if the activity is reused with a new intent (onNewIntent), this path does not run, which is the same as before. A restored content fragment keeps its arguments, so notification_id survives recreation. A test should rotate the activity, once with open_notification and once without, and check that the container holds one fragment of the right type. It should also check the back-stack count is unchanged, 2 or 1 respectively, and that Back pops the same number of times as before rotation.